Two problems with the PDF notes viewer. First, a kept note should reopen at the page the student last read. The app already stores reading positions per note id and note type, but the viewer does not reliably reopen at that page. Second, when the server answers a note request with an error status, the viewer must not crash, and it must not show a page count for a document it never received. The progress dialog should close and the screen should stay usable. Students reading offline depend on both.

The viewer is launched with a link, an id, a note_type and, for a kept file, a nodownload flag. It then shows the page position in the title as "current / total". The saved positions live in shared preferences under "pdf_index" as a JSON list of entries holding pdf_id, pdf_type and pdf_index, all as strings. I need to check how the viewer reads that list. It has to find the entry whose id and type both match the intent. It has to turn the stored string into a number and treat it as zero-based, so a stored "2" means the third page. If any of that is off, the note opens at page one, or the lookup fails on the string-typed id. The error case is separate. An error status probably reaches the viewer's callback as if it succeeded. The error body then gets written out as the PDF, or the callback breaks while the progress dialog is still up.

The fix belongs in the viewer. For an error status it should close the dialog and show nothing rather than a bogus document. For a kept file it should restore the saved page. The same "survives an error status" checks are going into other screens' tests as well. So the viewer should handle errors the same way those screens do, not with a one-off toast.

The test pins both cases. For the first, I write a small file whose content has three "/Type /Page" markers and store an entry for id 7, type "Saved Notes", index "2". Opening it with nodownload set must give the title "3 / 3". For the second, I point the viewer at a remote link while the server answers errors. I wait until the latest dialog stops showing, then assert that the title contains no " / ".